The shared settings singleton has a generic name that no longer fits the product, and its new name has to be used everywhere it is read, including the list scroller. That scroller also carries a leftover host reference that nothing uses. Its touch handler is still named for a long press, which probably no longer matches the callback it should answer. Behaviour must not change.

ScrollBox imports the settings class from com.velnemex and uses it in two places. Its constructor reads the theme name and sets repeatDelay to 100 for "BlackBerry" and 300 otherwise. It then calls getInstance() a second time and discards the result. Sibling classes such as AbstractComponent, ColorBand, ChoiceList, ScreenManager and SplashScreen move to VelnemexSettings in the same pass, so ScrollBox has to follow or it stops compiling. I keep the discarded getInstance() call so the moment the singleton is created does not move. The private host field is only ever set to null in the constructor. I drop it, but first I need to confirm that no subclass or other method reads it.

The handler that finds the item under a point still adds scrollBar.getValue() to y before calling findItemAt. I keep that body and only rename onLongPress to onCancel. This is probably because InputHandler2, or whatever dispatches to ScrollBox, now calls the method by that name. I still need to check that interface and every caller of onLongPress, or the old name will quietly stop being reached. Renaming instead of adding a forwarding method avoids leaving two entry points. Tests should cover three things: the build compiles after the rename, repeatDelay still depends on the theme name as before, and onCancel at a point still picks the item at the scroll-adjusted position and ignores misses where the index is negative.